The horizontal "related articles" strip in a story reports scroll depth more than once for a single swipe when its row gets bound again, for example after the list refreshes or the row is recycled and rebound. Analytics then count several scroll-depth events for what was one gesture, which inflates engagement figures. Every finished scroll gesture on the related-articles row should produce exactly one scroll-depth report with its depth and first and last visible positions, no matter how often the adapter has bound that row. A regression test should keep it that way.

The related-articles adapter takes a click callback and a scroll-depth callback that receives the depth and the first and last visible positions. Its horizontal container row's item view is itself a RecyclerView. The duplicate reports come from how that inner list's scroll listener is attached. If binding adds a fresh listener every time, a holder bound twice carries two listeners. When a gesture ends, both fire and the callback runs twice. It probably fires when the scroll state returns to idle, but I still need to check the adapter.

One tempting fix is to de-duplicate in the scroll-depth callback. That would hide the symptom and could swallow real repeat gestures. The cleaner fix is to make attaching the listener idempotent per holder. I can either attach it once when the view holder is created and have bind only update the data it reads, or keep attaching on bind but drop the previously attached listener first. Attaching at creation is probably better, because recycling then never stacks anything. The listener still needs a way to reach the current item, so it should read state that bind refreshes instead of capturing the item in a closure. Other listeners on that inner view, if there are any, must not be cleared wholesale by mistake.

The test should copy a real rebind. It starts the activity and builds the adapter with a scroll callback that collects the depths. It sets one horizontal container item with an empty article list, creates a holder against a parent that uses a LinearLayoutManager, and binds it to position 0 twice. It then casts the item view to RecyclerView, starts a smooth scroll, stops it, and asserts that exactly one depth was recorded. Stopping the scroll should push the state back to idle, which completes one gesture. With a single listener that gives one entry, and with stacked listeners it gives more than one.